The mail reader in EmailReader.readMail has three problems. For a multipart message, only the last body part ends up as the mail's content, because each part overwrites the one before it. The folder and store are never closed, so every call leaves a connection to the mail server open, and more are left open when an error occurs partway through. Each call also changes the JVM-wide system properties and switches mail debug output on. I want the full multipart text kept, connections released on every path, and no global side effects.

Right now readMail takes the object returned by System.getProperties() and writes "mail.debug" = "true" and the store protocol straight into it, which changes process-wide state and floods the console with debug output. Store and Folder are locals inside the try block, so neither the catch nor any later code can reach them, and nothing ever closes them. In the multipart branch, the loop calls mail.setContent(obj.toString()) once per body part, so each call replaces the previous content and only the last part survives.

I'll wrap the system properties in a new Properties object with System.getProperties() as defaults. Lookups still fall through to system values, but my writes stay local. Debug gets set to "false". I'll move the store and folder declarations above the try and initialize them to null. A finally block then closes the folder with close(false) if it is non-null and open, so the READ_WRITE open does not expunge on close. After that it closes the store if it is non-null. Each close gets its own try/catch, so a failure closing the folder does not skip closing the store. For the content, I'll collect each part's text in a StringBuffer and call setContent once after the loop. I'll keep the existing comment about Session.getDefaultInstance. That shared-session behaviour stays as it is; switching to a per-call session is a separate decision.

Edge cases: a connect failure leaves folder null, and the null checks handle that. A multipart with zero parts now yields empty content instead of leaving it unset. Tests should check that a multipart message's content contains the text of every part in order, and that System.getProperties() does not gain "mail.debug" or "mail.store.protocol" after a call.